UserManager has fallen out of step with the cache and user-session code it depends on. Those layers have renamed their helpers, fields and DAO methods, so UserManager no longer builds. The behaviour must stay the same. A fake user's current playlist still gets a locally generated id, and a real user's still uses the playlist id from the auth session. The playlist track query keeps using DAO-supplied table and column names. Adding or removing a track still writes to or deletes from the local cache, and fake users are still never synced to the server.

Right now `currentPlaylist()` asks `UserProviders.isFakeUserId(userProvider)` whether the user is fake. A fake user gets a fresh `Playlist` with its id from `UserProviders.fakePlaylistId`. Anyone else gets the id from `authSession.getUserAuthData().playlistId`. The code that loads playlist tracks builds its SQL from table and column names it reads off the DAOs, typed as `TableColumn<String>` and taken from the static `columns` holders on `PlaylistTrackTable` and `TrackTable`. Only the playlist id is bound, as the single `?` argument. The add and remove path calls `save(track, true)` on the user playlist DAO to add, and `delete(where, args...)` to remove. It then syncs with the server only when `UserProviders.isFakeUserId` returns false.

None of these names exist anymore in the code UserManager depends on. The fake-id helpers now live in a Kotlin file-level facade, which Java reaches as `FakeIdsKt`. The auth data field is now `defaultPlaylistId`. Column descriptors are `Column2`, reached through a `Columns` holder. The DAO write methods are `insertEntity` and `deleteWhere`. So the problem is purely a compile break. My job is to point each call at its new name without changing what the class does.

I'm doing a straight rename at every call site rather than adding a compatibility shim, such as a small `UserProviders` wrapper that forwards to `FakeIdsKt`. A shim would keep two names for the same thing, and it would only help this one class. The checks around each call, the `Intrinsics.checkExpressionValueIsNotNull` guards and `getName()` calls on the columns, stay exactly as they are. Only the types and accessor names change. The assertion message strings still mention the old DAO names. They don't affect behaviour, so I'll leave them.

There's one spot I need to look at carefully. The accessor on the cache helper that gives back the `TrackTable` now goes by `getArtistDao()`. That name is unclear for something typed as the track table. Before relying on it, I'll confirm in the helper that it really returns the track table. If it returns anything else, `trackTableName` would point the join at the wrong table. Likewise, `PlaylistTrackTable.Columns.id`, `playlistId` and `addedTime`, and `TrackTable.Columns.id`, need to be the same column objects the old `columns` holder exposed. Otherwise the generated SQL would change silently.

Two edge cases matter most. First, the fake-user branch must keep returning a playlist whose id comes from `fakePlaylistId`, never from the auth data. A fake user probably has no meaningful `defaultPlaylistId`. Second, the remote sync in the later block must still be skipped for fake users, so the negation around `FakeIdsKt.isFakeUserId` has to stay intact. In the delete branch, the argument list passed to `deleteWhere` has to keep the same order as the two placeholders in the where-clause. The id name comes first, then the playlist id column.

A test should pin down three things. The first is `currentPlaylist()` for both a fake and a real user provider, checking the id source in each case. The second is that adding a track and then removing it leaves the playlist track table as it was, with the playlist-id filter applied. The third is that a fake user never triggers an `UpdateTracksInPlaylistRequest`. A Robolectric test against the real local database would also catch a wrong table name coming back from the renamed accessor.